The photo editor and the crop screen pass the image path and the cropped file path through hard-coded string keys ("image_path" and "crop_file_path"). If the crop screen and the editor ever disagree on a key, the crop silently does nothing. Both sides should share a single definition of these keys, and the behaviour should stay the same.

Right now openCropper puts the selected image's path into the intent under the literal "image_path". onCropResult reads the result back with getStringExtra("crop_file_path"). CropImageActivity has to read and write those same literals on its side. Nothing ties the two ends together, so a typo or a rename on one side turns into a null path handed to loadEffectImage with no warning. The fix is to use constants on CropImageActivity, EXTRA_IMAGE_PATH and EXTRA_CROP_FILE_PATH, in both places. CropImageActivity owns this contract, so the keys belong there and not in the editor. I'll keep their values equal to the current strings so nothing else that uses them breaks.

I also need to make CropImageActivity use the same constants when it reads the input and builds its result, and I should look for other callers of these literals. The same cleanup applies in FilterAdapter, where -1 becomes RecyclerView.NO_POSITION. A test should launch the cropper and check that the cropped path reaches onCropResult.